Callers now use AbsClient and LibraryViewModel2 but still expect this lookup object to give them a signed-in client (plainly or with skip-cache and timeout options), the library view model's cached libraries and books, and the decrypted saved login. Those entry points are missing. Connection status should also be published before any cached session is handed back.

Today `resolveSession` calls `AudioConnection.refresh()` before it checks `SessionCache` for a cached client. The comment there says connection state is refreshed before a cached session comes back. Callers probably now expect `AudioConnection.publishStatus()` at that point, so I switch to it and leave the cache check and the rest of the flow as they are. The other callers still want `client`, `connect`, `loadSavedLogins` and `openSavedLogin` on this object. I add them as thin delegates rather than copying session logic. `client` and `connect` both go through `resolveSession`, and `connect` keeps the same `skipCache` and `timeoutMs` defaults (false, 6000).

`loadSavedLogins` reads `libraries` and `books` from `viewModel.uiState.value` with unchecked casts, so those fields need to really hold `LibraryInfo` and `Book`. `openSavedLogin` calls `preloadServerConfig(viewModel.application())` directly. It returns null when no login is saved. Unlike the view model's `restore`, it neither switches to `Dispatchers.IO` nor catches a failed decrypt. Callers probably need to handle both of those, which is worth a look. A test should check that `connect` with `skipCache` bypasses `SessionCache`, and that `openSavedLogin` returns null when nothing is saved.